The login error messages in LoginMessage refer to their strings by hard-coded numeric resource IDs such as 2131887503. These numbers silently break or point to the wrong text whenever resources are regenerated. Each message should resolve to its intended login error string reliably.

Right now LoginMessage pairs each StatusCodeType with a raw integer for its error text: UNKNOWN, NETWORK_ISSUE and ERROR_BAD_MAIL_OR_PASSWORD each carry a literal like 2131886277. Those values are generated resource IDs. They can shift whenever strings are added or removed, so the enum can end up showing the wrong message or failing to resolve one. I want to reference the generated R class symbolically, through R.string entries named for each case. Keeping a separate lookup table would just move the same fragility somewhere else. The first numeric field and the status type stay the same, so fromStatus matching and the UNKNOWN fallback behave as before.

This means importing fr.ixsator.product.R, and the three string resources probably need to exist under those names in the string resources. I still need to check that. A test should assert that each enum constant maps to a non-zero resource that resolves to the expected text.